The InfoItem custom view ignores attributes set on it in XML, so a layout cannot give it a title. The title can only be set from code through setTitleText. Layouts should be able to declare the title text directly, like other text views, so screens do not need extra code just to label each row.

InfoItem is a horizontal row. Its constructor adds a title view with weight 1f, then a right-side text view, then an icon that starts at zero size. The constructor receives attrs, but it never reads them, so anything written on the tag in a layout has no effect on the title. The fix is to read the view's own styleable set in the constructor, after the children are added, take the titleText value, put it on title, and recycle the TypedArray.

I use getText rather than getString so that styled text from resources keeps its spans. If the attribute is missing, getText returns null and the title stays empty, which matches the behaviour today. This step needs an InfoItem declare-styleable with a titleText attribute in the values resources, plus the import of the app's R class. A test should inflate the view from XML with titleText set and check the title's text, and should also check that leaving the attribute out gives an empty title.